On the micro store order screen, tapping the help/back button returns to the More page, but the store home screen behind it stays open. The back tap should also close the store home, so the user does not land on a stale screen.

Right now `helpBack` gets two separate click subscriptions. The first, set up early, calls `popTo(MoreFragment::class.java, false)`. The second, at the end of the other click wiring next to `smallOrderExplain`, posts `CloseStoreHomeEvent("")` through EventBus. So one tap fires two independent streams, and which runs first depends on subscription order. That probably explains why closing the store home is unreliable: the fragment may already be popped, or its subscriptions disposed, before the second handler runs.

I'll move the post into the first subscriber, right after `popTo`, and drop the duplicate subscription. Then one handler does both steps in a fixed order. I still need to check that whatever listens for `CloseStoreHomeEvent` is registered while this fragment is on screen. A test should pin down that a single `helpBack` tap pops to `MoreFragment` and posts exactly one `CloseStoreHomeEvent`.